In the school replies list, tapping the highlighted nickname of the person being replied to opens the reply author's profile instead. Tapping that nickname should open the profile of the reply target, so users reach the person whose name they tapped.

The text of a reply in SchoolRepliesActivity is built as a spannable: the author's nickname, a four-character gap, then the reply target's nickname. A ClickableSpan covers the target's nickname, from reply.getUserNickname().length() + 4 for reply.getReplyNickname().length() characters. Its onClick calls openUserHome(reply.getUserId()), which is the author's id. An existing comment already notes the mismatch. The span's range is right and only the id is wrong. So the fix is to pass reply.getReplyUserId() and reword the comment. I leave the span bounds and the official-badge check on isReplyUserIsOfficial as they are.

I should check that getReplyUserId is always filled for replies that have a reply nickname. If it can be null or empty, the tap might open an empty profile. A test, or a manual check, should confirm two things: tapping the target's nickname opens the target's page, and tapping the author's own span still opens the author's page.